The vertical open effect still reaches its model's colour through explicit getter and setter calls, while the effect models are being moved to Kotlin-style property access. The effect should read and write the colour as a property, with colour-change and drawing behaviour left as it is.

ItemVerticalOpenEffect touches basicVerticalOpenEffectModel in two places. The colour listener calls setColor(color) and then refreshDraw without restarting the preview. onDraw resets the paint and takes its colour from getColor(). The sibling effects (vertical close, movie, cinema) are moving to the same property form, and the models are probably being reshaped to expose color, heightCurrent, MIN and MAX as properties. So this file should follow them rather than keep the old accessor names, which may stop resolving once the model changes.

The change is purely syntactic. Assigning color = color and reading .color map onto the same field, so the redraw-only behaviour on colour change stays. The paint reset before drawing stays too. I still need to check that the model class this effect uses actually exposes color as a property, whether it is a Kotlin property or a Java getColor/setColor pair. A quick test should confirm that after a colour change the drawn paint uses the new colour.